The customer-details test for customer 403 checks the state label `tv3` ("成单客户") once, right after the deals text appears. That label may fill in after the deals, so the test can fail at random. It should wait for the label instead, so the job test passes reliably.

Right now the test launches CustomerDetailsUI with IDs "403" and "c403". It waits until the decor view shows text starting with "成交金额：￥8800", then asserts once with assertEquals that tv3 reads "成单客户". That assumes the customer state is bound at the same time as, or before, the deals amount. The screen probably fills these from separate responses or separate passes, so when the deals text shows up, tv3 can still be empty or hold an earlier value.

I'll swap the one-shot assertEquals for an idleUntil("state") that polls until tv3's text equals "成单客户". That matches how the rest of the test already waits on "deals" and "records", and it still fails with a named reason if the state never shows. A fixed extra idle would be weaker, since it still guesses the order of events. The rest of the flow stays the same: clicking btnReadMore and checking that the records screen shows "周子航".